The gift-list caching code in GiftMananger is hard to read because its local variables and parameters have names that say nothing: the response text is called "str", the JSON handed to the parser is "s", the stored fetch time is "dataG", and the cached list is "string". Anyone working on the 30-minute refresh logic or the cache-versus-network flow has to trace each one back to learn what it holds. Please give these descriptive names so the code explains itself. Behaviour must stay exactly as it is: same cache keys, same refresh rule, same parsing.

The code has two paths that meet in parseGiftList. The response listener casts the raw response body to a String named str. It reads the cached copy under cacheKey. Only when the cache is empty or differs from str does it store the new text, stamp the time key, and re-parse. loadGifts reads a millisecond timestamp into dataG and parses it with Long.parseLong, falling back to "0" when empty. It then reads the cached list into string and, if that is non-empty, parses it right away with isCache true. parseGiftList takes the JSON as a parameter called s and feeds it to GsonTools.fromJsonList on a new thread.

The trouble is purely legibility. "str", "s" and "string" all hold the same kind of value, a JSON array of Gift, but at different stages. "dataG" hides the fact that it is a stored timestamp. Someone checking the 1800000 ms refresh window has to work out which value is the time and which is the payload. I will rename them by role: body for the network response text, giftsJson for the parser's input, savedTime for the stored timestamp, and cachedGifts for the cached list. I am keeping existing names that already say what they hold, such as cacheKey, cached, timeKey and getTime. Renaming getTime too would widen the change without much gain.

I considered pulling the compare-and-store block or the timestamp parsing into helpers. The surrounding comments describe subtle behaviour, though. An identical response leaves the refresh time unchanged and posts nothing, and a non-numeric stored time throws NumberFormatException out of loadGifts. Moving that code risks shifting those edges. A rename-only change keeps every expression, condition and key untouched, so the exception handling and the 30-minute gate stay as they are.

The renamed variables are method-local or a private method's parameter. s is captured by the anonymous Thread inside parseGiftList and is final, so giftsJson must stay final and every use in run() must move with it. Its only use there is the GsonTools.fromJsonList call. The listener still calls manager.parseGiftList positionally, so no caller signature changes. The same cleanup is being applied to similarly vague names elsewhere, such as the parse argument in CRSBase and the JSONObject in SuperUtilRS. It makes sense to match that style here, but nothing here depends on those files.

Since behaviour must not change, a test should confirm three things. A second identical response does not rewrite the time key or trigger a parse. A differing response updates both the cache and the timestamp. Cached gifts are parsed first and the network is skipped while the stored time is less than 30 minutes old. Compiling cleanly covers the captured-variable rename in the thread.